The media model's boolean named `enabled` actually holds the server's "abr" (adaptive bitrate) flag. Code that reads `isEnabled()` seems to ask whether a channel is turned on, when it really asks whether the stream supports adaptive bitrate. This has already made the auto-quality check in live playback hard to read. The field and its accessors should be named for what they mean. Behaviour must not change.

In MediaFile the `enabled` field is a nullable Boolean. It is filled from the "abr" key when IptvApi parses a channel, and the test rig sets it to true for its m3u8 fixtures. PlayLiveTask uses `channel.isEnabled()` to decide whether to ask `fetchRtmpStream` for auto quality, but only when the feature is available and the user has auto quality turned on. `isEnabled()` returns false when the field is unset. The copy constructor carries the value across, and the doc comment covers that default. So the data is correct. Only the name is wrong, and it suggests an availability flag that a reader could easily use wrongly.

I am renaming the field, the setter and the getter to adaptiveBitrate, and not adding an alias or keeping `isEnabled` as a deprecated wrapper. A plain rename makes every caller break at compile time, so each one gets updated: the parser, PlayLiveTask and PlayerRig. The null-to-false default and the doc comment stay as they are, with the new name in the comment. Because the class is Serializable, renaming a field probably affects any stored serialized instances, so I still need to check whether these objects are ever persisted. A test should confirm that "abr": true ends up in `isAdaptiveBitrate()`, that a missing key gives false, and that the copy constructor keeps the value.